When the as-built photo download service saves each downloaded bitmap to a local JPEG, it never closes the file stream it opens. Each photo therefore leaks a file handle until garbage collection. The stream should be closed reliably after every write, including when the write fails, so that long download queues do not exhaust file descriptors.

In DownloadAsbuiltPhotosService, the callback that gets the bitmap resource builds the target path with generateLocalFile. It opens a FileOutputStream on that path and calls resource.compress with JPEG at quality 100. A comment even admits the stream is never closed. FileNotFoundException is logged, and RuntimeException is ignored so the queue keeps moving. The leak comes from the missing close. An explicit close in a finally block would need its own null check and a nested try, so try-with-resources is the cleaner fit. It closes the stream on both the success and failure paths.

Closing can throw IOException, which the current catches do not cover, so I need a separate IOException catch that only logs. FileNotFoundException is a subclass, so it has to stay first and keep its printStackTrace and log. The RuntimeException handler stays in place, so a failure still lets the queue continue. I need to import java.io.IOException and update the comment about the stream. A test should check that the stream is closed after a normal compress and also after compress throws, and that the queue still advances.